The HSM popup listener no longer matches the current HSM popup and HSM view APIs. It should record the popup's type through the popup's present accessor. After the popup is accepted, the HSM view should be enabled and made visible, not just refreshed, before the popup is removed.

Right now the constructor of HsmPopupListener reads the type once through activity.hsmPopup.getPopupType(). At the end of the accept path it enables hsmView, calls refresh() on it and then removes hsmPopup from popupContainer. The popup and view classes have been reworked together with other widgets in this pass: the game popup's accessor becomes getType(), and the FB confirmation popup now uses show(). This listener's calls have to follow. The type accessor on the HSM popup is now the method named inflateLayout(). That name is unclear for a getter, but it is what the popup exposes. For the view, show() fits better than refresh(), because the user should actually see HSM once the popup goes away.

The capture stays a one-time read, so hsmPopup must still be non-null when the listener is constructed. The order also stays the same: enable, then show, then removeView. A test should pin down two things. First, popupType equals what the popup reports at construction time. Second, on accept the view is enabled and shown before the popup leaves the container.